The buyer detail panel for a property alienation still uses the old GUI contract: the old parent-panel interface, the old navigation controller and the old hook names for title, subtitle, help, default focus and the back and cancel buttons. The rest of the GUI, including the buyer list tab that opens this panel and the pending-issues table, is moving to the renamed framework. This panel needs to follow so it keeps building and behaves the same. Title, subtitle, help, initial focus, the restore-on-back rule and the restore-on-cancel rule must not change.

Today `PainelAdquirenteDetalhe` keeps its parent as a `PainelDemonstrativoIf` and takes one in its constructor. It returns to that parent through `ControladorGui.acionarPainel`. It overrides the old hooks from `PainelDemonstrativoAb`: `getHelpID`, `getTituloPainel`, `isTelaComSubtitulo`, `getSubtitulo`, `getDefaultFocus`, `isTelaComAjuda`, `isTelaComCancelar`, `isTelaComVoltar`, `executaVoltar` and `executaCancelar`. The buyer list tab now holds its parent as a `Screen` and navigates through `DemonstrativoController`. The pending-issues table also navigates through `DemonstrativoController`. So this panel is the odd one out, and its `@Override` methods will not match a base class that has moved to the new names.

The fix is a mechanical move to the new contract. The parent field and the constructor parameter become `Screen`, and both navigation calls become `DemonstrativoController.showPanel(painelPai)`. The overrides take the names the framework now uses:
- `getHelpId`, `getTitle`, `hasHeader`, `getHeader` and `hasHelp`.
- `getComponent` for the initial-focus field.
- `hasConfirm` and `hasPrimaryAction` for the two button flags.
- `onClose` for the old back hook and `onAction` for the old cancel hook.

I follow the pairing the base class now declares rather than guessing from the words. "Confirm" and "primary action" do not obviously read as cancel and back, so I still need to check `PainelDemonstrativoAb` to confirm which slot each old method maps to. A wrong pairing would compile but swap the buttons' behaviour.

I keep every method body as it is. `getHeader` still returns the property's unformatted specification. The focus method still returns `edtCPFCNPJAdquirente`, and both flags still return true. `onClose` still restores the snapshot only when `itemNovo` is false, and `onAction` always restores `adquirenteAnterior` before going back. The existing comment notes that the list opens existing buyers with `itemNovo` true, so the restore branch on close rarely runs. That behaviour is untouched here and deserves its own look. I also leave the comment saying a newly added buyer stays in the collection on cancel.

Other code has to move with it. The list tab constructs this panel and must pass its `Screen` parent, and it already types its parent that way. Anything else that calls the old hook names on this panel, or passes a `PainelDemonstrativoIf` into its constructor, needs a search and an update. The old imports of `ControladorGui` and `PainelDemonstrativoIf` go away from this file.

A test should pin down the following:
- The panel reports the same title, help id and header text as before.
- The focus component is the CPF/CNPJ field.
- All four flags are true.
- The close hook with `itemNovo` false restores the snapshot and then shows the parent.
- The close hook with `itemNovo` true leaves the buyer's current values and shows the parent.
- The action hook always restores the snapshot and shows the parent.

Stubbing the controller's navigation, or asserting on the currently shown panel, would confirm that the parent passed in is the one returned to.